The inquiry review entity doesn't fit how the rest of the service handles entities. It doesn't share the common base entity type. It has nowhere to carry the app code, the doctor's name or the patient's phone number. It also can't be filled from objects that spell the IDs organid, docid and patientid. So review data arriving in that form loses its organisation, doctor and patient IDs and has to be copied by hand. The entity should hold those extra values and accept the lower-case ID spellings. JSON output should still show each ID once, under its existing name.

Right now InquiryReviewsEntity is a standalone class with twenty fields. Its hand-written toString covers all of them, and the class comment says equals and hashCode span the same twenty. The only accessors for the IDs are getOrganId, getDoctorId and getPatientId. Property-based copying therefore probably drops values from a source whose properties are organid, docid or patientid. There is also no field for an app code, a doctor name or a patient telephone. I am also making the class extend BaseEntity so it can go where the common base type is expected. I still need to check what BaseEntity declares, in case it clashes with the x-prefixed audit fields or the serialVersionUID here.

For the aliases I don't want new fields. Separate organid, docid and patientid fields could drift out of step with the real ones and might be picked up as extra columns under @TableName. Instead, getOrganid, getDocid and getPatientid and their setters simply delegate to the existing accessors, so each value has one home. I mark each alias getter with Jackson's JsonIgnore and with fastjson's JSONField set to serialize = false and deserialize = false. That way neither serializer writes the IDs twice, and a payload can't set an ID through the alias name. For appCode, doctorName and telphone, Lombok getters and setters per field are enough. I'm keeping the odd spelling telphone on purpose so it matches the name callers use.

Some things still need checking. The three new fields are real fields, so I need to confirm whether the mapping layer expects matching columns in inquiry_reviews or whether they must be excluded from persistence. equals, hashCode and toString keep covering the original twenty fields, and I should decide whether that is still right. A null passed to an alias setter simply reaches the underlying setter.

Tests should pin down several things. setDocid must make getDoctorId return the same value, and likewise for organid and patientid. Jackson and fastjson output must not contain organid, docid or patientid. Deserializing JSON that only has those alias keys must leave the real IDs unset. A bean copy from an object exposing docid must fill doctorId.